The comments in the schedule form class and its sibling dialogs have grown long. They restate what the method names and bodies already say: what runExport shows, what applySettings does, what each command helper runs. Trim them to short class-level summaries so they stop adding noise and are less likely to drift from the code as it changes.

Today ExportSettingsPage carries a multi-line class Javadoc describing the fields a subclass lays out and the saving. runExport and applySettings each carry a comment that paraphrases their bodies. runExport builds a TObject and, if matches accepts it, shows the "define schedule" command. applySettings checks whether the schedule already exists through session.findResult before defining or updating it. Those comments add little over the names and code, and they tie the prose to details such as "defined, or updated if it stands" that could change.

I'll keep one short class summary: the form of a client schedule, saved as the server's schedule with the nodes to associate with it. I'll drop the per-method comments rather than reword them. The same trimming applies to NewItemDialog and QueryDialog, so the style stays consistent across the dialogs. This touches comments only, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass, which is enough confirmation.